The detail model keeps its four plan rows (the main plan, the sub plan, the extra plan and the detail plan) as bare Object fields. Every caller that wants a row's name, price, payment type or bill month has to cast, and nothing stops an unrelated object from being stored there. Plan rows now have a real type describing a bill row. The model should hold and return these rows with that type, so that screens and billing code read them directly and get compile-time checking.

Today DetailModel declares planItem, subPlanItem, extraPlanItem and detailPlanItem as Object. Their getters return Object, and setPlanItem accepts any Object. The new DetailItem class gives a bill row a name, title, price, payment type, bill month, plan info, codes, benefits and optional children. The model should say that these four fields are exactly such rows. Leaving them as Object hides that meaning and pushes casts onto every reader. It also lets a wrong value slip in unnoticed until run time.

My plan is to change the field types, the four getters and setPlanItem to DetailItem and leave everything else alone. Another option is a generic wrapper or a common interface shared with AddonItem. I reject it because AddonItem already has its own plan-facing accessors, and the rows here are bill lines, not catalogue plans. Narrowing to the concrete class is the smallest change that matches how the rows are built. I am not touching neighbours such as device or extraInsurance, which are also Object, or the raw ArrayList fields like planList and subPlanList. They hold other things and deserve their own decisions.

DetailModel implements both Serializable and Parcelable. DetailItem implements Serializable, so the Serializable side still works with the new field type. I still need to check how writeToParcel and the Parcel constructor handle these four fields. If they use writeValue or readValue with Object, the read side must now cast, or it must write the item as a Serializable. Either way, null has to survive a round trip, because a model with no sub or extra plan leaves those fields null. Every caller of setPlanItem and of the four getters also needs a look: any place that passes something else, or casts the result, will now fail to compile or will have a redundant cast to drop. There are probably no setters yet for the other three fields, so whoever fills them needs checking too.

Tests should pin down three things. A model with each of the four rows set returns the same DetailItem instances from its getters. Passing the model through serialization, and through a Parcel where that can be tested, keeps each row's name, price, payment type and bill month. A model with these rows left null comes back with them still null and does not crash.